The token response callback still uses the old response model type and imports its callback interfaces from the old `interfaces` package. The rest of the callback code has moved to `ServiceResponse` and the `callbacks` package, so this class no longer lines up with the interfaces it implements, which blocks the build. It should use the same response type and callback package as the rest of the code. Its token-fetch behaviour and error codes must stay exactly as they are.

TokenResponseCallback implements ResponseCallback and overrides onResponseReceived with an ApiResponse parameter. It also builds ApiResponse instances for two failures: code 768 with "Local token save failed!" when token.save() returns non-zero, and -103 with "getToken error" when the body is not a JSON object. The shared callback contracts now live in the callbacks package and pass ServiceResponse, so the override probably no longer matches, and the interfaces imports point at the old location. Sibling classes like DeviceTokenParser and ResponseCallbacks are being moved to the same types, which confirms ServiceResponse is the intended model.

I'll do a straight type and import rename and leave the logic alone. Keeping a wrapper or adapter from ApiResponse is not worth it, because nothing else in the callback layer still speaks that type. I'll switch the two imports to callbacks.ResultCallback and callbacks.ResponseCallback, change the override signature, and build the two error responses with ServiceResponse using the same codes and messages. The error path in case 0 passes the received response through unchanged. A test should feed an error response, a non-JSON body and a failing save, then check that the callback gets codes -103 and 768 with the same texts and a null result. Other files that still reference ApiResponse need checking too.